Tidy up the puzzle screen code, which has a couple of small inconsistencies. The two countdown labels (the seconds-left figure and the "Next in" text) spell out the fully qualified rounding call inline. The puzzle loop reads the selected kinds from the settings object even though a local value already holds them and keys the loop's restart. Make the code consistent and easier to read, with the loop clearly using the same kinds value it restarts on. Visible behaviour stays the same.

At the moment, SecondsLeft and NextIn both call kotlin.math.ceil by its full name to turn the remaining fraction of the animation into whole seconds. The two calls are identical. An ordinary import reads better and matches how the rest of the imports in this file look. I add the import for ceil next to the coroutine delay import. Then both countdowns call ceil directly. The rounding, the formula p.value * durationMs / 1000f and the text formats stay exactly as they are.

In PuzzleMode, the local kinds is taken from settings.kinds. The comment and the LaunchedEffect keys (kinds, thinkMs, answerMs) say the loop restarts when kinds changes. Yet both repo.next calls, the first puzzle and each next one, read settings.kinds again. Right now both values come from the same settings object, so behaviour probably doesn't change. Still, reading the keyed local ties what the loop uses to what restarts it. If settings ever gets rebuilt without a new kinds value, the loop and its key can't drift apart. I considered adding settings itself as an effect key. That would restart the loop for unrelated setting changes, which the comment does not list as restart causes. Using the local value is the narrower fix.

Nothing else in this file needs changing. Other call sites of repo.next may be worth a look for the same pattern. A test should check that both countdowns still show the rounded-up seconds and that changing the selected kinds restarts the loop using the new set.